The Swahili number-to-words helpers in NumberToWords are harder to read than they need to be. Almost every chunk method (ChiniYaElfu, ChiniYaElfuKumi, ChiniYaLaki, the three ChiniYaMilioni variants and ChiniYaBilioni) declares a temporary with an unclear name, assigns it once on an oddly indented line and returns it. The two helpers that do branch use names like tempNa and soo that say nothing about what they hold. I want these methods tidied so the intent is obvious at a glance, with every number still producing exactly the same words.

Each helper that handles a range of the number splits it the same way. It turns the int into a string, parses a leading slice as the "head" (tmpMia, or tmpElfu for the remainder in ChiniYaBilioni), and parses the rest as mbaki. It then joins a scale word from moreNames, the words for the head, and AddNaToConvector of the remainder. The string result goes through a local called soo, declared with no value, set on a separately indented line, and returned after a blank line. That is four lines of ceremony around one expression, repeated in seven methods.

The cause is only style. Nothing reads soo between the assignment and the return, so the variable carries no meaning. Its name is unclear, and the indentation makes the assignment look as if it sits inside a missing block. In AddNaToConvector and ChiniYaMia the temporary does earn its place, because it is set in either arm of an if/else. There the problem is the name: tempNa and soo tell the reader nothing, while both hold the spoken words for a piece of the number.

So I will handle the two shapes differently. In the single-assignment methods I will return the concatenation directly and drop the local completely. Renaming it would still leave a declare-assign-return pattern that says nothing more than a return statement. In the two branching methods I will keep one local and call it words in both, and leave the if/else structure alone. Rewriting those as ternaries, or collapsing them to early returns, would also be valid. But it would change more shape than the goal needs and would make this harder to review as a behaviour-preserving edit. The parsing lines, the substring bounds, the moreNames indices and the method names all stay as they are. Renaming the methods would touch every caller, and tmpMia and mbaki are at least used consistently.

Edge cases matter only in that I must not change evaluation order or the operands. String concatenation in Java evaluates left to right, and that is the same whether the result is stored first or returned directly. So AddNaToConvector and the recursive convert calls still run in the same order with the same arguments. The zero-remainder path is unchanged: AddNaToConvector still delegates to ChiniYaKumi(0) when the remainder is 0, so values like 20 or 45000 should render as before. One thing I notice while in ChiniYaMia is that its branch tests number rather than mbaki, which looks questionable. I am keeping this edit to naming and inlining, so that condition deserves its own look and a test of its own rather than being folded in here.

Nothing outside these private methods has to change. They keep their signatures and return types, and the public entry point that calls them is untouched. I should still check that no other code in the class depends on the old locals. It probably does not, since they were method-scoped.

Tests should pin the output strings, not the structure. I want a few values per helper. These include a round value with a zero remainder, such as 20 and 45000. They include a value with an internal zero, such as 305, and one with a nonzero remainder at each scale: thousands, ten-thousands, hundred-thousands, millions and the larger ones reached through ChiniYaMilioni100 and ChiniYaBilioni. If those strings were captured before the edit and still match afterwards, the refactor is verified.